The IM settings screen mishandles saved gateway credentials when the password contains a '#'. The stored value is '#'-separated, and the screen then shows a truncated password, reads the auto-login box from the wrong field, and treats the account as changed on save. Such passwords should load back intact, with auto-login read correctly. The screen also leaks its DESTROY broadcast receiver when it is destroyed without finishing, for example on rotation. It should still respond to DESTROY while in the background, and it should always release the receiver when it goes away.

When credentials are present, the screen splits the stored string on '#' with VOPIMUtility.breakIntoLines and reads fixed indexes: user name at 0, password at 1, auto-login flag at 2. A '#' inside the password pushes its tail into index 2. The password field then shows only the first piece, the auto-login check reads a fragment of the password, and tempPassword, the snapshot that save compares against to decide whether to resubscribe, holds the wrong value. I keep userData[0] as the name. I take the password as the substring from just after the name's '#' up to the last '#', and I read the flag from the last element. A name that contains '#' still splits at the first one, which this does not address. The value must still hold at least three fields. With a single '#' the substring bounds cross and throw, so I keep the comment stating that requirement. tempPassword must take the new password value, or save will keep seeing a change.

The receiver is unregistered in onPause only when isFinishing() is true. A destroy without finishing, such as a configuration change, never unregisters it, and the receiver is probably registered again on the next create. I move the unregister into onDestroy, which runs once per instance, and leave onPause empty. That keeps the receiver alive while the screen is in the background.

The same split and unregister code appears in the contacts list, gateway settings list and other screens, and they need the same treatment. Tests should check that "user#pa#ss#true" loads password "pa#ss" with auto-login checked, and that "user#pass#false" leaves it unchecked. They should also check that a rotation neither leaks the receiver nor unregisters it twice.